Opening the app through a scan-config launch link whose code resolves to a product (action "device_net_conn") does nothing today. Only NB bind codes are acted on. The link should show the found product the same way scanning that code in the app does, so users can continue pairing.

Right now parseScanResult looks up the scanned code and reads the bean's action name. It acts only on the NB bind action: it converts the action data and binds the device, and it quietly swallows a conversion failure. Any other action name, including "device_net_conn", the one a product QR code carries, falls through and nothing happens. So a launch link like tuyaSmart://scan_dev_config?uuid=… for a product code opens the home screen and stops there. The in-app scan path probably already shows the found product through parseDeviceCategoryData, so I'll reuse that instead of building a second popup. I'll add a branch for "device_net_conn" that converts the action data to ScanActionDataBean and hands it to parseDeviceCategoryData. I'll guard the branch with context instanceof Activity, because that method shows a popup window and needs an activity. I'll also update the method's doc comment to match.

In the test I'll log in with a home and seed the fake cloud's qrcodes catalog with a product code whose actionData holds productSchemeData named "Desk lamp". Then I'll launch SplashActivity with the link and follow the started activity into FamilyHomeActivity. The test waits for a popup window and asserts that tv_device_name_view reads "Desk lamp". Afterwards it tears the activity down so nothing leaks into other tests.